When the cancel-order notification sound fails to load or prepare, the error toast is shown from the background thread that plays the sound. This can crash or fail instead of telling the user. Also, a finished or failed MediaPlayer is never released, so native player resources leak with each notification. The error message should appear reliably, and players should be freed once they are no longer needed.

playSound runs on playSoundThread, which is started from the receiver. It first calls stopSound, then builds and starts mp3. It catches only IOException, and in that case it calls Toast.makeText directly on that worker thread. That thread probably has no Looper, so the toast is likely to throw instead of showing the message. The catch also leaves a half-built mp3 in the field. The onCompleteListener is empty, so a player that finishes normally keeps its native resources until the next stopSound call, or indefinitely if none comes.

My fix is to release and null mp3 in the catch. I'll show the toast by posting to a Handler on Looper.getMainLooper(). That needs context to be final for the anonymous Runnable. I could give the thread its own Looper, but that is heavier and the toast would still not belong to the UI thread. In onCompletion I release the player passed in. I clear the field only if it still points to that same instance, so I don't null a newer player that a later playSound created. stopSound still needs a look: if it calls stop or release on a player that is already released, it should find null here. A test should cover three things: a bad sound source produces a toast without a crash, the field ends up null after a failure, and it ends up null after normal completion.